When sharing finishes, the browser page never learns the outcome. A success or an error only flips the activity's loading indicator, so the page script can't react to the share result. The page should be told whether sharing succeeded or failed. A cancel should still tell it nothing.

Today ShareResultListener responds to onShareSuccess and onShareError by calling activity.setLoadingState(true) or setLoadingState(false). On an error it also shows the throwable's message as a toast. LoadingStateRunnable does the same loading-state toggle when it runs, and its comment says it posts the change so it can run later, for example on the UI thread. So the share outcome only reaches the loading indicator and never reaches the page. XBrowserActivity already has a callShareJs(boolean shareSuccess) that returns early when webView is null. It is private, so these helper classes can't call it.

I'll make callShareJs package-visible and route success and error through it, keeping the toast on error and leaving cancel as it is. LoadingStateRunnable gets the same switch, and its comment should say it passes the share result to the page script on the UI thread. Relaxing appendSessionParams and animateRotation to package access goes along with this.

Whether anything still needs the loading-state toggle after a share needs a look. A test should check three things: success calls callShareJs(true), error calls callShareJs(false) and still shows the toast, and cancel calls nothing.